In the location polling code, the timeout task names its provider variable `str`. Sibling classes are also full of names like `i`, `i2`, `intValue` and `intent2`. Rename these to meaningful names so the timeout fallback and the surrounding polling flow are easier to read and review. Behaviour must not change.

PollerTimeoutTask.run picks the poller's provider, or LocationManager.NETWORK_PROVIDER if that is null. It copies the poller's intent and marks it with a "Timeout!" error. It attaches whatever getLastKnownLocation returns for that provider, which may be null. Then it broadcasts the intent and quits the poller. The only problem is that the chosen provider sits in a local called `str`. That hides the fact that it is the provider used for the last-known lookup. I'll rename it to `provider`. That matches the field it comes from and the argument it feeds.

The same cleanup applies to the related classes, with no logic touched. LocationPollerThread's constructor gets `service` and `criteria`, and the WakeLockHandlerThread constructor takes `name`. onStartCommand gets `flags` and `startId`. In WDTLocationServiceOld, `accuracy`, `minTime` and `minDistance` replace the numbered names. The receiver's locals become `error` and `tracker`, and `intent2` becomes `replyIntent`. Because this is a pure rename, there is no new behaviour to test. Any existing coverage should pass unchanged, including the timeout broadcast's error extra and the null-provider fallback.